The e-Patrol test base and the entry test still label things with internal step codes like E01, E04 and N37. These codes mean nothing to someone reading the tests without the spec they came from. Comments and test names should describe behaviour in plain words.

In EPatrolTestBase, the Javadoc on dmzParams calls its result "E01's request". The Javadoc on loginAndDownload tags the flow as "(E01 + E04)". EPatrolEntryTest does the same kind of thing: its class doc starts with "N37:" and its test method is n37_settingsItemLogsInAndOpensEPatrol. Each of these sentences already says what happens: the DMZ login request that SetPage builds, and login plus the jurisdiction download through the home page. So I can just drop the codes. For dmzParams, "the DMZ login request" takes the place of "E01's request", so the comment still has a subject.

Only comments change, plus one test method name, so behaviour is untouched. Renaming the method probably affects nothing else. JUnit finds it through @Test, though it's worth checking that nothing filters tests by that name. Other test files in this suite likely use the same codes and should get the same cleanup. No new assertion is needed: the existing tests should pass exactly as before.